SelectedAccountDiscObserver takes, stores and receives its lifecycle owner as the opaque type egt. The rest of the code is moving to the androidx LifecycleOwner type. This observer should use LifecycleOwner too, so callers and the disc setup share one clear lifecycle type.

Today the observer keeps an egt in its lifecycleOwner field and takes one in its constructor. Its callback a(egt owner, egm event) also gets one. On egm.ON_START it calls disc.b(scope, lifecycleOwner) once, then takes itself off the lifecycle. Other places are moving to androidx.lifecycle.LifecycleOwner: the fragments' T() results, the ehj.g calls, and SelectedAccountController's a/b/c callbacks. Leaving this class on egt would keep a mismatched, unclear type in its signatures.

I import LifecycleOwner and use it in the field, the constructor and the a callback. The setup-once behaviour and the ON_START check stay as they are. Because a overrides a method of egr, I still need to check that egr declares it with LifecycleOwner. I also need to check that SelectedAccountDisc.b accepts a LifecycleOwner, and that every caller of the constructor passes one. A test should confirm that the disc is set up exactly once on the first ON_START and that the observer then removes itself.